In the redeem success dialog, the view-setup code names its two message text views and two buttons t1, t2, bt1 and bt2. These names do not say which view is which, so matching each one to its layout id or to its role takes extra effort. The local names should describe what each view is. Behaviour must stay exactly the same.

Right now onViewCreated in RedeemSuccessDialog looks up msg_1, msg_2, ok_btn and cancel_btn into locals named t1, t2, bt1 and bt2. It fills the two messages from the points, num and day arguments using rs_d_msg1 and rs_d_msg2. It then gives the OK button confirmListener and gives cancel an OnSlowClickListener that calls dismiss. The logic is fine. The problem is that bt1 and bt2 are easy to mix up, which matters most because the comment warns that confirmListener is read only here and that OK does not dismiss the dialog by itself. I'm renaming them to msgView1, msgView2, okBtn and cancelBtn so each name follows its view id.

This is purely a local rename, and the locals never leave the method, so nothing else in the file or project has to change. I'm leaving the combined okBtn/cancelBtn declaration as it is instead of splitting it, to keep the edit small. The lookups, the format arguments and the listener wiring all stay the same, so no new test is needed. Any existing check that OK fires confirmListener and cancel dismisses the dialog should still pass unchanged.